On the customs confirm screen, the telecom mobile-ID check never starts properly. It needs the phone-state permission, but nothing asks the user for it first, so that path is missing. The check should ask for the permission, then run once the user grants it.

CustomsConfirmAction2 dispatches on classId to supply the confirm screen's lazy values and repeated answers. Case 1 returns the intent's declType, and case 3 taps the primary panel's first button. Case 2 has no body here; the class comment says it waits in a separate class, CustomsConfirmAction2.2.java. So the step that asks for READ_PHONE_STATE before the telecom mobile-ID check has nothing behind it in this switch, which is probably why that check never fires. I'll add case 2 here rather than keep a separate class for one request. It calls activity.requestPermissions for READ_PHONE_STATE with request code 1001 and a MultiHandler of kind 9 as the continuation, which sends the check once the permission is granted. It returns unit, like the other side-effect cases.

I'll update the class comment to match. I still need to look at a few things: whether the separate class is still referenced, whether MultiHandler really handles kind 9, and how a denial is handled. A test should check that case 2 requests exactly that permission with code 1001, and that a grant triggers the check.